The use-case Dagger module no longer compiles. Its provider methods name concrete use-case implementations such as the ban-user, account-deletion, notification, moderation, hometown, invite, chat-request, ad-column, share-link and questionnaire ones, but the file cannot resolve those class names. The module's job is to map each use-case interface to exactly one concrete class so that callers depend only on the interface. Until those references resolve, the Dagger graph cannot be generated and the app does not build. I want the module to compile again and to bind every interface to its intended implementation.

This module is documented as mapping each use-case interface to one concrete class. Its provider bodies refer to implementation classes by simple name: BanUserImpl, DeleteUserImpl, GetNotificationsListImpl, the moderation implementations, PutAdvertisementSeenImpl and around thirty others. The import block lists dagger.Module, dagger.Provides and javax.inject.Singleton, but none of these implementation classes. Each of those names is therefore an unresolved reference. Nothing past the header needs to change in behaviour; the file only has to see the classes it already uses.

The code suggests two ways to fix this. I could write each reference fully qualified inside the provider methods, or I could import the classes once at the top. Qualified names would make every provider much longer and unlike the rest of the project's modules, which use plain imports. Importing keeps the bodies short and readable, so I am adding one import per implementation, with the package path matching where each class lives: usecases, usecases.chat, usecases.hometown, usecases.invite, usecases.moderation, usecases.onboarding.questionnaire, usecases.share, usecases.adcolumn, and so on. Import order has no effect on resolution, so I am placing the block after the existing imports.

The risk is a simple name that exists in more than one package, because an import then silently picks one. GetModerationStateImpl and UpdateModerationStateImpl are being created in the root usecases package. Another module imports implementations with the same names from usecases.moderation. PutAdvertisementSeenImpl is imported from usecases.display_ads elsewhere, while here I would pull it from usecases.picture_feed. Before settling each path, I need to check which package actually declares the class. Where two do, I need to check which one implements the interface this module binds. If both copies stay and both are imported somewhere, I also need to make sure two modules do not bind the same interface, because Dagger would reject duplicate bindings.

Beyond this header, I need to look at the other use-case module that is gaining similar imports, to keep the two consistent. I also need to confirm that every imported implementation really exists with an injectable constructor, as the new GetModerationStateImpl and UpdateModerationStateImpl do with their @Inject constructors taking ModerationStateRepository. Any unused import will just be a warning. A missing import, by contrast, stops the build.

The main check is a full compile with Dagger annotation processing, since that shows whether every reference resolves and the graph is complete. A small test would also help. It should build the component, resolve a few interfaces, and assert the concrete type returned: the moderation-state pair, the advertisement-seen use case and one notification use case. That would pin down that the wrong same-named class was not imported. For UpdateModerationStateImpl, a test should also confirm that nothing is written to the repository until subscription.